The confirmation dialog code for adding to cart and completing a request refers to the dialog library through cryptic names like c_2, b_2.b_3 and a(). This makes the callbacks and builder calls unreadable and easy to misuse. The dialog setup should read clearly: title, message, button texts and colours, positive and negative handlers.

Right now AddToCartCallback implements c.i.a.a.c_2 and overrides a(), which says nothing about its role as the positive-button listener. The callers chain calls like d(), a(int), b(String) and c(int) on a b_2.b_3 builder. With overloads like that, it is easy to swap a negative-button colour for a positive one without noticing. The fix is to move everything to the descriptive library names: FancyAlertDialogListener with onClick(), and FancyAlertDialog.Builder with setTitle, setMessage, setPositiveBtnText, onPositiveClicked, build and the rest. I am not wrapping the old names in helpers, because that would keep two vocabularies alive.

The rename has to stay in step across every implementor and caller. So AddToCartClickListener and the request-completion dialog in Activity_Pishkhan_Task move too, and other users of the old names still need a look. Behaviour must stay the same. Each dialog call should map to the same property it set before, and onClick still reads adapter.getTotalPrice() for the count parsed before the dialog opened. A test should confirm that the positive button runs AddToCartCallback and the negative button does nothing.